Many per-player NBT data parts, this specialization one included, each carry their own identical copy of send2, which syncs the data to the owning player's client. The behaviour should live in one place so every part syncs the same way without repeated code.

In this class, send2 checks whether the owning entity is an EntityPlayerMP and, if so, calls SendTo on it. A non-player entity gets nothing sent. Bingo, produce, money, warehouse, magic, career, defence and avoid each hold the same method, which is why it is copied so often. EntityNBTBaseM3 already holds the broadcast send(), so I am putting send2 beside it there. A static helper or a separate interface would still leave every class with its own wrapper. Once the base class has it, I delete this copy and the EntityPlayerMP import, which then goes unused.

Existing calls to send2 on this part should now resolve to the inherited method and behave as before. I still need to check every subclass for a send2 that did something extra. In particular, NbtCareer has another method with the same doc comment right after its send2, and I should look at what it does. A test should confirm two things: send2 still sends to a server-side player, and it stays silent for a non-player entity.